The factory that provides GetVimeoVideoInteractor for the company page is written against three types with unclear names: a factory contract, a provider contract, and a helper that checks the module's result. Nobody reading it can tell what these are, and it does not match the standard dependency-injection library the rest of the component relies on. I want this factory to use that library's own factory, provider and null-check types, with its behaviour unchanged. That way it reads like ordinary generated wiring and can be passed anywhere the library's contracts are expected.

Right now CompanyPageViewImplModule_ProvideVimeoVideoInteractorFactory implements d_2. It keeps its interactor-helper and Vimeo-repository providers as fields of type a_2 and takes them that way in both the constructor and create(). The static provideVimeoVideoInteractor asks the module for the interactor, passes the result to p.d, and returns it. The class comment says nothing is cached, and the method comment refers to p.d. None of these names says what the type or call does. The way p.d is used suggests it is a not-null check on the module's return value, but that is an inference.

The cause is that the factory is tied to these unclearly named contracts and not to dagger's. I will make the class implement dagger.internal.Factory and change the two fields and both parameter lists to dagger.internal.Provider. The call to p.d becomes Preconditions.checkNotNullFromProvides. The class stays public and final, and create() still only calls the constructor. The static method keeps its name and its InteractorHelper and RepositoryVimeo parameters, so callers of the static method do not need to change their code. I could keep d_2 and a_2 and just add comments, but that still leaves the factory unusable where a dagger Provider is expected.

One edge case is the null check. If p.d did anything other than throw on null, moving to checkNotNullFromProvides would change behaviour, so I want to confirm what p.d does before relying on it. The method comment that names p.d also has to change, so it does not describe a call that no longer exists. Because both providers share the declared type Provider, the compiler still cannot catch swapped arguments. That stays true after the change.

The sibling factories in this package, such as the jobs-tab and information-card presenter factories, and ApiSearchModule_ProvideAllTypeJobSearchLoaderFactory, are getting the same switch. The generated component that calls create() with these providers probably needs a look so it passes dagger Providers. A test should check that create() plus get() returns exactly the instance the module produces. It should also check that a new module call happens on each get(), and that a null from the module fails at the precondition instead of being returned.